On the bank withdrawal screen, choosing a card other than the default in the card chooser does not reliably stick. On a real device the chosen result arrives before the screen resumes, and the screen reloads its data when it resumes. After that, the name shown or the card the withdrawal is sent to can fall back to the first card. Money could then be requested to a card the user did not pick. The card chosen in the chooser should stay selected after the screen resumes, and the withdrawal should be recorded against that card.

WithDrawBankActivity loads the balance and the user's bound cards and shows the first card by default; here that is "中国工商银行(0128)". Tapping ll_bank_name opens the chooser for a result. The chooser answers with a "position" extra, and the screen updates tv_bank_name_number. The existing test delivers that result to a screen that is already running. In real life, onActivityResult comes while the activity is paused and is followed by onResume. The screen probably refetches its cards there, with a loading dialog, and then resets the selection to the first card. Or it updates the label but keeps a stale bank id. Either way, what the user picked is lost or only half applied.

I would rather keep the chosen position or card id as state on the activity than stop reloading on resume. A new card bound from the chooser still needs to show up after a reload. So the reload should reapply the remembered choice, and the label and the id used for the withdrawal request should come from the same selected card so they cannot drift apart. If the chosen card is gone after the reload, or the index is out of range, the screen should fall back to the first card rather than crash. I still need to check how the card list and the selected id are kept in the activity before deciding exactly where that state lives.

The test should copy the real order of calls: pause the controller, deliver the result with position 1, then resume. It should wait for the latest dialog to stop showing so the reload has finished, then assert that "中国建设银行(4321)" is shown. Then it enters 1500, taps tv_withdraw, and checks that the new row in withdrawals has the bank_id of the card with number 6217001234567894321. Checking the backend record, not just the label, is what catches a stale id.